Image loading across screens and adapters goes through a helper named GlideImageLoader2. The name ties callers to one library and a version suffix, which says nothing about its job. Callers should use a clearly named image-loading utility, with the same loading behaviour everywhere.

HBHListActivity's item binding loads the main image with loadImageWithDefault and the logo icon with loadImageWithPlaceholder. Both pass R.drawable.default_load and a SelectableRoundedImageView, and both go through the static helper GlideImageLoader2. The same helper is imported in many adapters, fragments and MViewHolder. That spread is why a name change has to touch every caller. A rename is enough. The method names and argument lists stay exactly as they are, so each call site keeps its overload: loadImageWithDefault, loadImageWithPlaceholder, loadImageSizedCrossFade, the Object-cast loadImage, and the rest.

I am replacing the import and the class qualifier and nothing else. I am not adding wrappers or changing signatures, so behaviour does not move. The helper class itself probably gets renamed with its method set intact. Then every remaining GlideImageLoader2 reference in the project needs a look, or the build breaks. A build check confirming no stale references remain is the main test. On screen, the img and icon views here should still show default_load when an image fails, and as a placeholder.